The MenuScreen base class and its subclasses use misleading names. The method that empties the row list is called onFailed. The soft-key hooks are named onCancel and onConfirm, but FIRE triggers the "cancel" one, and subclasses use that hook to mean select. Rename these so the code reads the way it behaves.

In MenuScreen, FIRE and a tap on the already-selected row both call onCancel. The class doc says this acts as the select soft key. OptionsScreen's onCancel runs onItemSelected, and ResetDataScreen's onCancel deletes the stores. So "cancel" is really the left soft key and "confirm" the right one. onFailed only clears rows, and HintScreen has a static onFailed that resets its shown flags. I am renaming by role: onLeftSoftKey and onRightSoftKey for the hooks, clearRows in MenuScreen, and resetShown in HintScreen. I considered inventing semantic names like onSelect, but that name is already taken for the LEFT/RIGHT handler, so I am keeping the position-based soft-key names.

Every subclass override has to be renamed together: RankingScreen, ResultsMenu, OptionsScreen, HintScreen, ResetDataScreen, the kart-selection screen, and probably others. The dispatcher that calls the right-hand hook elsewhere in MenuScreen also needs a look. While I'm in these files I'm fixing similar misnomers: moveUp/moveDown, paused, creditsUnlocked, and soundManager used for best results. Behaviour must not change. A check should confirm that FIRE still triggers the left action and that the reset screen still wipes the data.